The custom views annotate their nullable constructor parameters with the project's own `Nullable2` marker rather than the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null analysis probably don't recognise the in-house marker. The views should use the standard AndroidX nullability annotations instead.

Each custom view here, like TopLeftDrawableTextView, marks the AttributeSet parameter of its constructors with `@Nullable2` from `app.marker`. That marker is a local annotation whose meaning is only clear by convention. Standard tooling probably does not treat it as a nullability hint. AndroidX's `Nullable` carries the same intent and is widely understood. SubmitOrderScrollView already imports `androidx.core.widget.NestedScrollView`, so the androidx dependency is probably present. I'll swap the import and each usage in every view. Where a file also uses `app.marker.NonNull`, as SubmitOrderScrollView does, I'll move that to `androidx.annotation.NonNull` too, so one file doesn't mix two annotation families.

I'll leave the other marker annotations as they are, such as `ColorRes` from `app.marker` in CakeProgressView and `ApiLevel` from `marker` in CropView. They have different semantics and are a separate concern. Annotations have no effect at runtime, so behaviour doesn't change. The check is a clean compile. Once I confirm nothing else references `Nullable2`, it could be removed.